In the interactive host, one command that can't be carried out, like tapping a label that isn't on screen, ends the whole session. Instead it should print a short one-line note and keep reading commands, so a mistyped or premature step doesn't mean starting over.

Today the loop in AppHost reads a line, echoes it and passes it to the matching Device call: type, tap, menu, back or wait. Device reports a failed step by throwing AssertionError, probably because it is shaped for tests. Nothing in the loop catches that, so the error escapes and the session ends. I wrap only the switch in a try and catch AssertionError specifically. That is the form Device uses for "couldn't do that", while other exceptions still point at real bugs and should stay loud. The message is probably long, perhaps a full screen dump, so I print just its first line in parentheses, like the existing "(unknown command)" note.

After a failure I continue straight to the next line. That skips the settle(700) and the report of anything opened outside the app, since the command did nothing. A null message would break the split, so I need to check what Device's assertions carry. A scripted session should show that a tap on a missing label prints one parenthesised line and that the next command still runs.